The company list screen's binding no longer matches its view model. It still reads the empty and error flags through getters the view model no longer offers. The screen should again show its empty and error states from the view model's current LiveData, so that the module builds and behaves correctly.

The binding for the company list reads two LiveData values from the view model and registers them for updates. One is viewModel.getHasShowEmpty(), kept in viewModelHasShowEmpty. The other is viewModel.getHasError(), kept in viewModelHasError and registered at index 2, which has to line up with case 2 in onFieldChange. The view model now exposes these values as getEmptyState() and getErrorState(), so the two old calls no longer resolve. The related bindings and activities in this module are being moved to renamed view-model accessors in the same way.

I want the smallest fix: change only the two getter calls and their comments, and keep the local field names, the null guard on viewModel, and the registration indices as they are. If I renamed the fields as well, I would also have to change onFieldChange and the dirty-flag handling, which is risk for no gain. Both new getters probably return the same LiveData types as before, but that still needs a check. A test should swap in a new viewModel and confirm that changes to the empty and error LiveData still rebind the views.